After the selected-items preview opened by HEPickerManager.showSelected is confirmed, the picker state leaks in two ways. The list handed to the caller's HEPickerListener is emptied once the callback returns, so a caller that keeps it ends up with nothing. The next picker the app opens, for example openImage, can also start with files already checked that the user never picked there. A confirmed preview should hand the caller a list that keeps its items, and a later picker should open with nothing checked. The picker manager should also not keep the chooser bottom sheet in a static reference.

Right now showSelected replaces the static mAlbumFiles with a fresh copy of checkedList and passes that copy to the preview builder. It also points AlbumActivity.mCheckedList at the caller's own list. Because mAlbumFiles is static and shared with openGallery and openChooser, the copy outlives the preview. A later multi picker probably starts from it, which would explain files showing as checked in a picker the user opens afterwards. I still need to check how openImage and the others read mAlbumFiles, but the comment on that assignment already says a later multi picker starts from this copy.

The second leak is in the two preview result handlers. Before calling pickerListener.onCallbacks with result, they set AlbumActivity.mCheckedList to that same result object, and then clearSelectedList empties mCheckedList. The comment admits that a caller keeping the reference sees its list emptied after the callback returns. The cause is aliasing: the shared static and the list given to the caller are one object.

For showSelected I will build the copy in a local, selectedFiles, and pass that to checkedList(...) on the builder. I leave mAlbumFiles exactly as earlier calls set it. I prefer this to clearing mAlbumFiles in clearSelectedList, because the preview has no business changing the state a gallery or chooser call set up. For the result handlers I will set mCheckedList to a new ArrayList built from result. clearSelectedList then empties the copy, and the caller's list keeps its items. The caller is still notified with the original result, so its contents are unchanged.

One edge case needs a look. If result could ever be null, copying it throws where plain assignment did not. I expect the preview always delivers a list, but I should confirm that. In showSelected, addAll already requires checkedList to be non-null, so nothing changes there. The doc comment on showSelected needs rewording: once the preview starts it works on the copy, and it is that copy the result and cancel handlers clear. While I am in this class I will also make the bottom sheet in the chooser path a final local instead of assigning the static heBottomSheet. Then no reference to a dialog bound to a Context is kept across calls. Any other uses of that static field still need a look before the field can go, and the nearby comment must stop calling it static.

The test should copy what Android really does. It calls showSelected with a real image file, then writes the started intent to a Parcel and rebuilds SelcetedListActivity from it, so the preview has its own copy of the files. It taps done and waits for the listener result. Then it calls openImage, waits for the grid to show the single image, and asserts that AlbumActivity.mCheckedList is empty. That pins down that a confirmed preview leaves nothing checked in the next picker.